The danmaku page renderer and related classes each pull density conversions from their own local helper named DensityUtil2. We want them all to use the shared density utility in the common basic library, so dp/sp conversion has one consistent source and the duplicate helpers can go.

Right now PageRenderer.initSlots gets its slot height from DensityUtil2.dpToPx(context, 40), then divides max by it. The division floors, so leftover pixels are unused, and a max smaller than one slot gives an empty array. PageCache does the same thing, and DanmuVideoPlayer imports a different DensityUtil2 from another package for dp2px and sp2px. I'd rather point every caller at com.dravator.basic.common.utils.DensityUtils than keep several copies.

That class has dp2px but no dpToPx and no sp2px yet. So I add dpToPx(Context, int), which delegates to dp2px with a float, and sp2px, which scales by scaledDensity and rounds with +0.5f the way dp2px does. Callers then only change their import and class name. Keeping the dpToPx name costs one small overload and is less churn than renaming every call. The slot arithmetic and the empty-array case stay as they are. A test should check that dpToPx(ctx, 40) equals dp2px(ctx, 40f) and that the slot count is still max divided by that size. Other users of the old helpers still need a check before those helpers are deleted.